The generated factory for MapDynamicRoomsEditorViewModel implements ModelLoadRunnable from an "inject" package, not the dependency-injection Factory interface. Its create() also returns a shared instance kept in an outside holder class. It should be a normal Factory that owns its own shared instance, like the other generated factories, so the DI graph wires it up consistently.

Right now MapDynamicRoomsEditorViewModel_Factory implements ModelLoadRunnable<MapDynamicRoomsEditorViewModel>, imported from the inject package. Its create() returns MapDynamicRoomsEditorViewModelFactoryHolder.INSTANCE from editorholders. get() and newInstance() just construct the view model with no arguments, so the factory has no state and one shared instance is fine. The trouble is that the factory leans on an unrelated interface and on a holder class somewhere else. Other code expecting a dagger Factory probably won't accept it, and the singleton depends on a class whose field type and initialization I don't control from here.

I'll switch the interface to dagger.internal.Factory and add a private static nested InstanceHolder that holds the INSTANCE. That keeps the lazy, thread-safe singleton inside the class, so there's no need to keep the external holder and hope it returns the right type. The same switch is happening across the other KeyModule provide factories, and I want them all to look the same. The editorholders holder and similar classes may end up unused, which still needs a look. A test should check that create() returns the same instance every time and that get() returns a fresh MapDynamicRoomsEditorViewModel.